Several app classes build their deferred and background tasks from a runnable that is imported out of the androidx.appcompat.widget package under the unclear name t0_2. App code should not live in a library's namespace. The task dispatcher should sit in the app's own tasks package under a name that says what it does, so that readers can follow where posted work goes.

The radar WebView keeps a timeoutTask built as new t0_2(this, 24). In its loading-state callback it also hands new t0_2(callback, 23) to defaultSetting.execute, but only when the view is visible and radarPb is showing. Many other classes use the same class with other integer codes: the earthquake holder, the astronomy and Mars activities, the AQI map, the location and daily adapters, and the callback dispatcher and observer. The runnable is probably one dispatcher that switches on that integer. Its home in androidx.appcompat.widget is misleading, and it is a collision risk.

I am moving it into app.tasks next to CallbackRunnable and naming it UiTaskRunnable. I am not splitting it into one class per case, because that would touch every code path at once. Each call site keeps its constructor shape and its code, here 24 and 23, so behaviour should stay the same. Each file needs only the import swap and the type rename. The old class still needs a look to confirm that nothing references it before I delete it. A test should confirm that each code still runs the same action it ran before.